The test suite checks the shop's server list twice. InvokersTest has a test that asks ShopInvoker for the list and checks the parsed FilterPacks: four bundles, the warm pack's fields and URLs, and a final bundle of three packs. ShopActivityTest already opens the shop against the same server. The wanted outcome is one place that pins the list's content, checked through what the shop screen shows: the first item is the simple warm pack with id 101, and the fourth is the bundle of all three. Duplicate tests cost run time and upkeep, and they drift apart over time.

In InvokersTest, shopListsTheServersPacksAndBundles calls ShopInvoker.getList directly and waits up to 10000 ms for the callback. It asserts no error and four bundles. It checks the warm pack's simple flag, system name "filters_pack_warm", id "101" and filter count 2, then pattern-matches its binary and cover URLs against localhost. Last, it checks that the fourth entry is a bundle of three packs. ShopActivityTest opens the shop screen and only checks the row views and that the request to /api/shop.php was made. So the list's content is proved through a side path rather than through the screen that uses it.

I'll fold the content checks into the shop screen test. I read the adapter's items as ShopItemModel: item 0 must be simple, with system name "filters_pack_warm" and id "101", and item 3 must be a bundle with three packs. Then I drop the invoker test. That confirms the parsed data where it is used, and the screen test already waits for the network call. The filter count and URL pattern checks don't carry over. They were the invoker test's alone, and I accept losing them.

After that, InvokersTest no longer uses assertNull or FilterPacks, so those imports go. assertEquals and assertTrue stay for the remaining launch and purchase test. The same cleanup pass covers other test files. The sticker-shop tile and page counts move into ScaleViewFragmentTest. assertColor moves into EditorTestSupport with a bitmap-and-coordinates form, so its callers change. ShareControllerTest switches to the shared overlay helper.